The repositories handle network calls and preference writes inconsistently. Some wrap calls in withIo, others use CoroutineUtil.runIo, and preference writes go through several different PrefsHelper entry points. SimRepo's plan refresh should follow the same single convention for fetching and storing as the other repositories, so behaviour stays uniform and easier to maintain.

Today SimRepo's refresh returns early if simPlans already holds a non-empty list. Otherwise it calls service.fetchPlans() through withIo. A null result becomes an empty list, and each coverage's country is filled from countryLookup, falling back to an empty string. The list is then serialised with Gson and written through PrefsHelper.put. The other repositories are moving to the same pair of calls: responseOrNull for the request and PrefsHelper.accessor.putValue for the write. VisaRepo, MoneyRepo and LocationRepo are being switched in the same pass, replacing withIo, CoroutineUtil.runIo, the indexed setter and the direct putValue. Leaving SimRepo on the old calls would keep a second path alive.

The mapping logic and the empty-list fallback stay the same. I still need to check that responseOrNull returns null on failure the way withIo did, and that it does the same thread switching. A test should pin down that a failed fetch leaves simPlans empty and that the stored JSON matches simPlans.value.